Saving the shop edit form only submits the shop name. Changes the user makes to the contact person, company name, region, detailed address and shop phone never reach the server, so they are silently lost. Every edited field on the form should be persisted.

In the submit branch of the click handler, ShopActivity builds the shopInfo map with just "mobile" and "shop_name" before calling GetDataHelper.getData against EDITSHOP plus the shop id. The form clearly has more inputs (contacts, company_name, detailed_address, shop_tel) and tracks a selected region_id, but none of them are put into the request. That means the edit endpoint only ever sees the name. The fix is to read each of those views and add it to the same map with the keys the endpoint probably expects: contact, company_name, region_id, address and tel. I'd still confirm those key names against the API.

region_id is a field that may still be null if the user never picked a region. Putting null into the map could break the request building, so I'll send an empty string instead. That assumes the server treats empty as "unchanged" or "unset", which needs checking. The text fields come from getText().toString(), which I expect is never null. A test should check that the outgoing map contains all seven keys with the current field values. It should also check that an unselected region produces "" rather than null.